The WMF record handler in WmfSetPolyFillModeRecord reads a point count and a list of points, but it stores them in a WmfSetPolyFillMode model object. The parsed data should instead come out as the shared chart metafile polygon record, so the rest of the pipeline handles these points as polygon geometry.

Right now `play` wraps `r[0]` in a `WmfSetPolyFillMode` and fills its `count` (via `readInt16`) and its `points` (via `PointReader.readPoints` with the count masked by `0xFFFFFFFFL`). Those are the fields of a polygon, not of a fill-mode setting. Code that consumes the result probably only recognises the shared polygon record type from `app.chart2.metafile.records`. I plan to build a `PolygonRecord` from `r[0]` and keep the reading logic exactly as it is. I'd rather not add polygon handling to the WMF-specific model, because that would leave two model types carrying the same point data.

`PolygonRecord` must provide a constructor that takes a `RecordBase`, plus `count` and `points` fields with compatible types. That needs checking. The rest of the method, which stores or returns `s`, also needs a look so it accepts the new type. Once no other code uses `WmfSetPolyFillMode`, it may be removable. A test should feed a stream containing a small count and its points, then assert that the produced record is a `PolygonRecord` whose count and point coordinates match the input.